When a note has no PDF attachment, the bookmark text preprocessing finishes without ever calling back. A caller waiting for candidate text therefore hangs or never updates. It should always get a result, and an empty one when there is no PDF. Separately, the cancellation flag that the worker thread reads should reliably see cancellation requests made from other threads.

Right now `preprocess` hands its work to `ThreadPoolManager`. It looks up the attachment through `PdfBookmarkManager.findPdfAttach()` and simply returns when that is null, so `callback` is never invoked. The existing comment even admits this. Any UI or flow that waits on `onResult` is left stuck. I'll post an empty result instead, `onResult("", 2)`, through `ThreadManager.runOnMainThread`. Using the main thread matches how the callback is probably delivered elsewhere in the class. I keep the early return after posting so nothing else runs. I'm passing 2 as the second argument to mean the empty-candidate case. I should check that the callback's consumers treat an empty string with that value sensibly rather than showing stale text.

The `cancelled` field is written by `preprocess` and read on the worker thread inside `extractAllText`. As a plain boolean, the worker may never see the write, so I'll make it `volatile`. I'm also fixing the comment in `getPdfSdkFromAttach` so it says null comes back on an exception. A test should confirm that a note without a PDF gets exactly one callback, carrying an empty string.